Tests of event tracking and upload have no way to wait until the event recorder has stored the entries dispatched before a sync point, so they sleep or poll blindly. We want a bounded wait that blocks until the recorder is in sync and never hangs forever.

EventRecorder already holds a readyLatch, a CountDownLatch, and finishSync counts it down. Entries are probably dispatched to the SDK thread after startSync, and the latch is what marks that they have been stored. Nothing in the class lets a caller wait on that latch, though. So tests such as the server-traffic and tracking ones can't tell when the store has caught up. I'll add a package-private awaitSync that calls await on readyLatch with a timeout. A plain await() would hang a test if finishSync never runs.

The timeout is READY_TIMEOUT_MILLIS, 5000 ms, in TimeUnit.MILLISECONDS. If it expires, I only log a debug line and return rather than throw. That leaves the caller's own assertion to report the real failure. An InterruptedException restores the thread's interrupt flag and returns, so it isn't swallowed. A test should pin down both cases: awaitSync returns once finishSync has been called, and it returns after the timeout if finishSync is never called, without blocking indefinitely.